Several binding classes, DonorFormBinding among them, have fewer static factories than a standard data-binding class. DonorFormBinding can only be inflated with a parent, an attach flag and the default component. Callers that want to pass a component, inflate with just a LayoutInflater, or bind to a view that already exists cannot do so. These classes should offer the usual set of entry points.

Today DonorFormBinding has a single inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_verify_for_web and DataBindingUtil.getDefaultComponent(). The class is meant to behave like a normal binding for that layout, so I want three more. The first is an inflate overload that takes an explicit component. The second is a one-argument inflate that passes a null root and attachToRoot false. The third is a bind(View) that goes through ViewDataBinding.bind with the default component and the same layout id. Each one points at the same layout resource as the existing method, so all paths stay consistent. The component parameter is typed Object, probably to avoid depending on a specific component type. I use fully qualified names so no imports need to change.

The same gap exists in the other binding classes. LoadingListBinding already has the single-argument inflate, so it only needs the component overload and bind. Other classes get all three. A test should inflate through each new entry point and check that it produces the right binding type for the expected layout, and that bind on an inflated root returns the same kind of binding.